The share-device screen passes a bare `1` as the duration argument to every `ToastUtil.show` and `ToastUtil.showToastText` call. A reader cannot tell that this means a long toast without checking the helper or the platform constants, and a literal like this is easy to change by mistake into a value that means something else. The goal is for every toast on this screen to say plainly that it is long, using the standard Android duration value. What users see should not change: the same messages, shown for the same long duration.

In this activity, each error or status message goes through `ToastUtil`. That covers the share result codes -1, 10024 and the fallback branch, the transfer result path that broadcasts `REFRESH_DEVICE_LIST_EXIT_ACTION`, and the email validation branches. Every one of those calls passes the integer `1` as the duration. Android defines `Toast.LENGTH_LONG` as 1, so the toasts already run long. The problem is only how the code reads. A bare `1` hides the intent, and someone editing it could reasonably take it for a count or a flag.

The smallest change that makes the intent clear is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at each call site. Because the constant's value is the same as the literal, the runtime behaviour stays exactly the same. I thought about adding a named constant inside the activity, or overloads on `ToastUtil` that default the duration. The platform constant is better. It is the value any Android reader already recognises, it needs nothing new in the project, and it leaves `ToastUtil`'s signature alone. That matters because other screens probably call it too, and I would rather not touch them here. I assume both `ToastUtil` methods take an `Int` duration and forward it to the platform toast. That is worth a quick look before I finish, but since the value is unchanged, nothing can break even if the helper does something else with it.

There are other bare numbers in these calls, the resource ids such as 2131821163 and 2131820862. They are just as opaque, but replacing them with `R.string` names is a separate change. I will leave them alone so this one stays purely about duration. Within this file I have to catch every duration literal: the `showToastText` call in the -1 branch, all the `show` calls in the share callback, both branches of the transfer result, and the three validation failures. Missing one would leave the file inconsistent.

Since behaviour does not change, there is little for a test to check beyond the build. If the project has UI tests, the useful check is that each error path on this screen shows a toast with a long duration. For example, an invalid email should still give the long-duration message it gives today.